The upload receiver that holds a pending WebView file-chooser callback exposes its callback only through explicit getter and setter methods. The receiver should expose it as an ordinary Kotlin property, and callers in LeagueFragment should use property syntax, so the code reads idiomatically and stays consistent across callers.

In LeagueFragment, the file-chooser handler first checks whether uploadReceiver already holds a pending callback. If one is there, it completes it with null so the earlier request finishes, and clears it. It then stores the new filePathCallback before building the chooser intent. All of this goes through getMessageReceiver() and setMessageReceiver(). Those accessor methods are probably being folded into a single mutable messageReceiver property on the receiver type. Once that happens, the fragment's calls no longer match, and it has to read and assign the property directly.

The behaviour must stay exactly the same. The null check comes first, then the old callback gets onReceiveValue(null), then it is reset to null, then the new callback is assigned. The non-null assertion after the check stays. A smart cast probably won't apply to a mutable property, so the !! still matters. Any other callers of the old accessors, including the activity that handles the WEB_VIEW_UPLOAD result, still need checking and updating. A test should confirm that a second chooser request completes the first callback with null and leaves only the new callback stored.